The core loader API names the method that attaches an internal event handler `handleResult`. Nothing is handled and no result is involved. The name misleads anyone reading or writing loader code. Registering an event handler should read as what it does, consistently across the loaders and their tests.

Today `CoreMediationLoader` declares `handleResult(EventHandlerRef)`. `CoreMediationUnit` and `MultiCoreLoader` implement it only by storing the reference. `CoreMediationUnit` even keeps it in a field called `eventUnit` and, in `setStatus`, digs through `handlerReference.get()` with a cast to `MediationInternalEventHandler` instead of calling `EventHandlerRef.onEvent`. I am renaming the interface method to `setEventHandler` and renaming the field to match. `setStatus` will then call `eventHandler?.onEvent(this, 0)` directly. That makes the `handlerReference` alias on `EventHandlerRef` and the import unnecessary. I am dropping the redundant aliases in `BiddingController` in the same cleanup. A deprecated forwarding alias would only keep the confusing name alive, so a straight rename is better.

The weak reference still means a collected handler receives no events, as before. Every caller has to switch to the new name, including these tests. The tests should still pin two things. Status transitions must reach the registered handler. A handler that throws inside `onEvent` must not break how the controller's load settles.